Several screens that send a user to stock in goods, including the inventory shortage screen's "添加入库" action, currently reach that screen through differently named class-provider accessors. Their cost and quantity totals also go through separate ArithmeticUtil helpers in different packages. This scatter makes it unclear which stock-in screen and which rounding rules are in use. Please move these call sites onto a single stock-in screen accessor and a single precise-arithmetic helper. Navigation must still open the stock-in screen with the same data, and the shortage totals and missing-amount tip must come out exactly as they do now.

In the inventory shortage screen, the "添加入库" branch of the item menu builds a bundle. It puts the item, converted by toGoodsProductFour, under "data" and sets "isInventory" to true. It then opens the screen returned by ActivityClassProvider.getAddStockActivityClass(). Elsewhere the screen does all its summing through ArithmeticUtil from app.util2. One loop adds each cost.cost into sum and records the productId when any cost is non-zero. Another block converts 斤 to grams with multiply2 by 500 and L or l to millilitres with multiply2 by 1000 before adding. The costMap merging folds costs into one running Cost per target unit. Finally, subtract2 computes missingAmount, and the tip is blanked when that amount is <= 0.

The problem is not in this file's logic alone. The same stock-in destination is reached as getAddStockActivityClass() here and in the goods management screen, but as getAddStockActivity() in the raw-materials inventory screen. Arithmetic helpers are imported from util, utils and app.util2 in different activities. I want every caller on one accessor, getGoodsInStockActivityClass(), and one helper, app.util2.PreciseMath. That way each screen goes to the same destination and rounds the same way.

I could leave ArithmeticUtil in place as a thin delegate, or keep the old accessor names as aliases. That would spare the touched files but keep the ambiguity I'm trying to remove. The next person would still have to check which name is the real one. So I'm renaming the call sites directly. In this file that means one import swap, every add2, multiply2 and subtract2 call, and the single navigation call. Nothing else about the logic changes. The unit checks, the 500 and 1000 factors, the mutation of cost.rawCount inside costMap and the missingAmount <= 0 test all stay as they are.

The risk is semantic, not syntactic. PreciseMath.add2, multiply2 and subtract2 need to take the same double arguments and round the same way ArithmeticUtil did. Otherwise the shortage tip can flip: a sum that used to land exactly on ylCount might leave a tiny positive remainder, or the reverse. I still need to look at PreciseMath to confirm it matches, including how it treats zero and negative values. On the navigation side, the screen behind getGoodsInStockActivityClass() must read "data" as the GoodsProductFour-style object and honour the "isInventory" flag. Probably it is the same class the old accessor returned, but I'll check the provider rather than assume.

Beyond this file, the other callers need the same treatment. That covers the goods management and raw-materials inventory screens, and the batch cost, unit-change and payment screens that import ArithmeticUtil or BusinessType from other packages. Once no references remain, the old helpers and accessor names can probably be removed. I'll search the whole project before doing that.

A test should pin down the arithmetic results. It should sum costs where naive double addition drifts, such as 0.1 plus 0.2. It should convert a 斤 cost to grams, merge an L cost with an ml cost into one bucket, and produce a missing amount of exactly zero so the tip is blank. It should also check that the "添加入库" action starts the class from getGoodsInStockActivityClass() with both bundle extras present.